The owner dashboard code no longer builds. The month-filter branch leaves `isRefreshingAmountPerPage` assigned to nothing. The session and permission helpers now expose their flags as Kotlin properties, so the old setter and getter calls fail to compile. The dashboard needs to compile again and behave as before: set the notification-settings flag, reload correctly when the month changes, and show the booking red dot.

In the month-selection branch, `fragment.viewModel.isRefreshingAmountPerPage =` has no right-hand side. That alone breaks compilation. The comment next to it says what the value should be: the per-page refresh flag is set before the month changes so the reload started by `refreshDashboard` sees both. So the value is `true`, followed by `onSelectedMonth` and `refreshDashboard` in the same order as today. Elsewhere, callers such as the delete-account reset now assign `MamiPaySession` and `DormeLorSession` values as properties. I take that to mean those objects now expose properties instead of setter and getter functions. So `PermissionUtils.setOpenApplicationSetting(true)` and `MamiPaySession.isNeedRedDotBookingOwnerSubmenu()` probably no longer resolve here either.

I'll switch both to property access: assign `PermissionUtils.isOpenApplicationSetting = true`, and read `isNeedRedDotBookingOwnerSubmenu` as a plain value. I won't add wrapper functions, because the other callers have already moved to the property form. The flag stays after `openNotificationSettings()`, as its comment requires. Other uses of these getters and setters across the project still need a search. A test should check two things. First, choosing a month sets `isRefreshingAmountPerPage` to true before the reload runs. Second, the booking submenu's red dot follows the session value.